MainFlowBuilder, like the other booking-flow builders, is written against unclear short type names such as v9.d_2, u9.f_2, v9.b_2 and fa.d_2, and its build entry point is just "a". Nobody reading it can tell it is a RIBs Builder producing a Node from BuildParams with a TransitionHandler relay. The builder should be expressed in terms of the real RIBs library types and method names, consistent with the interactor and sibling builders, so the flow is readable and maintainable, with build behaviour unchanged.

Right now MainFlowBuilder extends v9.d_2 parameterised by BookingFlow2.BookingServices and MainFlowNode, and overrides a(v9.b_2) returning u9.f_2. Inside, it opens a sub-scope for BookingFlow2, builds a Customisation, creates the MainFlowInteractor with the buildParams, and reads customisation.configurations into a local typed as fa.d_2. From the way these names are used, they are probably com.badoo.ribs.builder.Builder, Node, BuildParams and TransitionHandler. Sibling builders such as AddNewCardBuilder and ChooseTimeBuilder are being moved onto those names, and MainFlowInteractor now extends com.badoo.ribs.core.Interactor and takes com.badoo.ribs.core.modality.BuildParams in its constructor.

That interactor constructor is the hard constraint: if I leave v9.b_2 in the builder's signature, passing buildParams to MainFlowInteractor no longer lines up with the declared type. So I am renaming the supertype to com.badoo.ribs.builder.Builder with the same two type arguments, renaming the override to build(BuildParams) returning Node, and retyping configRelay as TransitionHandler<MainFlowRouter.Configuration>. I am using fully qualified names rather than adding imports, to keep this to a type-level swap. The scope handling, the Customisation arguments and the order of construction stay as they are.

Edge cases: Builder's abstract method has to be named build with exactly this parameter type, or @Override fails. customisation.configurations must really be a TransitionHandler, and the routers that receive it still need a look. A test should build MainFlowNode from BuildParams through the dependency's scope and check that the node and interactor come back wired, and that compilation holds against the library types.